The "five nearest" screen has several faults. It always asks the server for places near one fixed coordinate instead of the user's real position, so the list is wrong for anyone elsewhere. Paid entries are not marked as unstarred in the map the star buttons read. Starring a place tells the push service the user lost interest instead of gaining it. The loop that handles tab clicks keeps running after it opens the "More" page. The list should reflect where the user is, starring should work on paid entries and register interest, and "More" should open cleanly.

When the list loads, the request sends a hard-coded "gp" value of "59.31976,17.97064", with organisationid 296 and the root id. The activity implements LocationListener and already has a current-position string, cur_geo_pos, probably kept up to date by that listener. So the fix is to send cur_geo_pos instead of the constant. One edge case still needs a look: whether cur_geo_pos is set before the request goes out. If it can still be empty on first load, the server may get a blank position.

While parsing, each paid page (IsPaid "1") is seeded with "0" in CommonClass.starMapFive. The star click handler, however, reads and writes CommonClass.starMap and calls equalsIgnoreCase on starMap.get(pageid). A paid page seeded only in starMapFive probably has no entry in starMap, so that call would fail. The simplest fix is to seed starMap, since every reader already uses it. I am not adding a second lookup. In the branch that stars a page, the code sets starMap to "1" and shows selected_star, but it sends interest "0" to the push service. That should be "1". The unstar branch I leave alone.

In the tab-click handler, the loop over lay starts MorePage when viewid matches the fifth entry, then keeps iterating. I add a break after startActivity, the same fix the other list and web pages are getting. A test should check that the request carries the device position, not the constant. It should also check that tapping the star on a paid entry does not crash, sends interest=1 and shows the selected icon, and that tapping "More" opens MorePage once.